The binding classes identify the viewModel variable by the hard-coded number 32, both when accepting it in setVariable and when notifying property changes. If the generated variable ids are renumbered, these bindings silently stop accepting their view model or stop notifying correctly. They should follow the real id.

Right now ItemBillStateHeadBindingImpl.setVariable compares the incoming variableId against the literal 32 and only then calls setViewModel with a BillTracingMainViewModel. Any other id sets variableSet to false. The view-model setter marks its dirty flag and calls notifyPropertyChanged(32). The comment even says 32 is the viewModel id. That is only true while the generated BR ordering happens to put viewModel at 32. Adding or renaming a bindable variable anywhere in the module can shift it, and a caller passing BR.viewModel would then be ignored with no error.

I'll reference BR.viewModel in both places. That keeps the logic identical and lets the compiler track the number. The same literal appears in many sibling bindings: ItemHttpHeaderBindingImpl, PpwAddToCartBindingImpl, the cart and bill item bindings and others. I'll switch them all in one pass. The leftover comments that mention 32 are now misleading and probably should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.